The key handling in VideoPlayController's key dispatch compares key codes and the key action against bare numbers such as 79, 126 and 164. A reader has to look each one up to know which key is meant, which makes the routing hard to review and easy to break. The goal is to make the code say which keys it means, with every key handled exactly as it is today.

The method reads the key code and checks the repeat count and the action against 0 so that only the first key-down acts. It then sorts keys with bare integers. 79, 85 and 62 are headset hook, play/pause and space. 126 is media play, which starts the player if it is not already playing. 86 and 127 are stop and pause. 25, 24, 164 and 27 are volume down, volume up, mute and camera, which are passed on. 4 and 82 are back and menu, which hide the controller. The comments explain the intent, but the numbers carry none of it, and a wrong number would look as plausible as a right one. I will swap each literal, and the action check, for the matching KeyEvent constant. Those constants are compile-time values equal to the current numbers, so the generated comparisons do not change.

I am keeping the nested if/else shape as it is. Turning it into a switch would read better, but it would change the structure of the return paths, and the only aim here is readability. Nothing outside this method needs to change. Because behavior should be identical, a test should confirm that the first down of the play key starts a paused player, that the volume and camera keys still return false, that the first down of back or menu hides the controller, and that repeats and key releases act on nothing.